The UGC "all" screen still calls the request manager's generic request entry point and cryptic one-letter fragment-transaction methods (`b`, `c`). The UGC type fetch should state its HTTP method explicitly. Swapping in the search fragment should read clearly and must not fail if state has already been saved.

Right now `requestData` fetches the UGC type list through `requestManager.request` with just a URL, the first-load flag and `UgcTypeCallback`, and no parameter map. The other activities are moving to explicit `get` and `post` calls. Those that send a params map go to `post`, and the parameterless background fetch goes to `get`, so this call should become `get`. `showSearchFragment` calls `transaction.b(...)` and then `transaction.c()`. What those names do is unclear. From the arguments, a container id and a fragment, they are probably a replace and a commit.

I'll write them as `replace(R.id.check_all_frame, fragment)` and `commitAllowingStateLoss()`. A plain `commit()` would throw if this runs after the activity has saved its state, for example when a callback arrives late. For this search panel, losing the transaction on restore is acceptable. I still need to confirm that `RequestManager` exposes a `get` with the (url, boolean, callback) signature. A test should check that the UGC type request goes out as a GET and that the search fragment ends up in `check_all_frame`.